The project's shared classes are being reorganised. The logging helper gets a new name, and the accumulator, location-priority and event-centre types move to new packages. LocationHelper still refers to the old names and locations, so it no longer builds once the rest of the code moves. It needs to point at the new homes: the logger callers now use (`AppLog`), the diagnostics accumulators, the location priority type, and the broadcast event centre. Its logging, accumulator reporting and location event broadcasting must keep working exactly as before.

Today LocationHelper logs through `OmLog.info` and `OmLog.error` from the Util package. It imports `CompositeAccumulator` and `LeafAccumulator` from the accumulator package, `LocationPriority` from config, and `EventCenter` from an eventcenter package. The project is moving the logger to `AppLog`, and the two accumulator classes to a diagnostics package. `LocationPriority` goes to security and `EventCenter` to broadcast. Some other classes that import `EventCenter` have been using an eventbus package, so the old references were not even consistent. Settling everyone on `broadcast.EventCenter` removes that split. `AccumulatorManager` stays where it is, so its import does not change.

I am doing this as a straight import and call-site rename, with no behaviour change. The alternative would be to keep thin forwarding classes at the old names or paths. That would leave two ways to reach the same thing, which is exactly the inconsistency being cleaned up. So every touched file switches in one go: LegacyLocationService, SqmHelper, PolicyManager, DSAuthenticator and the others.

The messages stay the same, including "play services not available", "send last known location" and "unregister". The catch block keeps passing `ex.getMessage()` as an extra argument. One edge case is the logger's call shapes. This class uses the varargs `info` and `error` forms, while SqmHelper uses `i` and `e`, so `AppLog` probably has to provide all of these. That still needs a check before I rely on it. `AccumulatorManager`'s own signatures probably need to use the moved accumulator types as well, and that needs a look too.

The first test is that the project compiles with no stale imports left. Beyond that, a test should confirm two things for a location update. The accumulator still carries the location info. An `OMLocationEvent` is still delivered to subscribers through the event centre. It should also confirm that log output is unchanged.